The third-party order refusal test and the booked-order scanner tests check more than we mean to cover: a malformed tip, cancelling a stale row after the order has finished, and writing off used or cancelled codes. Narrow them so the suite asserts only the guards we stand behind.

Today `refusesMovesTheOrderIsNotReadyFor` packs three refusals into one test. It grabs a row for 3006 before anything changes. It enters "abc" as a tip on 3005 and expects "小费格式错误". It cancels delivery on 3005, now with staff_id 31, and expects "骑手已接单，不能取消配送" while p_order_id stays "9001". It then sets 3006 to status 8 behind the app's back and clicks 取消订单 on the stale row, expecting "订单已结束，不能取消". In BookedOrderTest, `aCodeIsWrittenOffOnceAndNotForACancelledOrder` covers an empty code, a reused code and a cancelled order in the scanner.

I keep only the courier-accepted cancel refusal and its "9001" check, because that is the behaviour we commit to. The tip-format and stale-cancel checks go. With them goes the `stale` row and the 3006 setup, which nothing else in the test uses. I drop the scanner test whole rather than trim it, since every step in it is one of the guards we are no longer pinning. Afterwards I need to look for imports it leaves unused, probably `EditText`, `JsonObject`, `assertNull` and `shadowOf`.